The countdown code in the TUI code screen is hard to read. A variable named as if it holds seconds actually holds milliseconds, and the minutes calculation has a cast that does nothing. Both should be tidied so the timer logic is easier to understand and maintain. Behaviour must not change.

In the block that starts the countdown, timeInSeconds is incremented and then multiplied by 1000L. The result goes into fTimeInSeconds, which is then passed to setCountDownUI and to the CountDownTimer constructor. The value is milliseconds, but the name says seconds, so anyone reading it could think the timer is being given seconds. I'm renaming it to millisInFuture, which matches the CountDownTimer parameter it feeds. Nothing about the value or where it is used changes, and it stays final so the anonymous timer can still capture it if it needs to.

In the formatting method, seconds is already an int, so the (int) cast in the minutes line is redundant and I'm dropping it. The hours line is already written without it. Both edits only touch names and syntax. A test would only need to confirm that the countdown display and timer duration are unchanged for a given start time. Other files changing with this probably carry similar cleanups and still need a look.